The variable holding the language list fetched from the translation service in the language-selection screen is named `ift`, which tells a reader nothing. Related code has similarly opaque names. Rename it so readers understand what the loop iterates over, with no change in behaviour.

In `SelectLanguageActivity`, the background task builds a `Translate` client and stores the result of `listSupportedLanguages()` in `ift`. It then loops over it to fill `outputLanguages` with name-to-code pairs, add each name to `listOutputLangs`, and add `false` to `outputSelects`. Nothing is wrong with the logic. The name simply hides what the list holds, so I'll call it `supportedLanguages`, which matches the method that produces it. It's only a local rename, so I'm not touching the map or list fields. Those fields are probably used elsewhere in the activity, and renaming them would widen the change for little gain.

The same `ift` pattern appears in `MainActivity`'s matching background task, so I'll rename it there too for consistency. `MyDBHelper.getLanguages()` uses `wb` for its database handle, and `db` reads better there. Behaviour stays identical, so existing tests or a build are enough to confirm that nothing changes, including the order in which languages are populated.